When text that looks like a number is typed with a leading quote, for example '123, the cell shows no smart tag and offers no way to turn the text into a number. Such cells should show the tag beside the active cell, and its "转换为数字" menu item should convert the value to the number and make the tag go away.

In Sheet, after a cell's text is parsed, the code sets CellStyle.numberKind to 4 when the quoted text reads as a number (the ds == ds NaN check) and to 0 elsewhere: when it does not, on the formula path and on the autoFormat path. Nothing I can find reads numberKind to show a tag. The popup side works from flagged and flagType instead, so the "number stored as text" state never reaches it. Rather than teach the popup code about numberKind, I am dropping that field from CellStyle. In its four places I write flagType, and in the numeric-text branch I also set flagged = true. That way one pair of fields carries the state, in line with the documented meaning of flagType 4.

The branches that reset flagType to 0 do not touch flagged. I still need to check that a stale flagged cannot linger once a cell is retyped or converted, but conversion should probably rebuild the style. Other files also change: SheetView calls the popup controller from showActiveCell, and FormulaEditButton wires the edit item to convertTextToNumber. A test should type '123, click the tag's button and then "转换为数字", and assert that A1 holds 123.0 and the tag window is gone.